Across the app, calls to NetUtil.sendRequest pass a bare 0 as the HTTP method argument, and other framework calls also use magic numbers. Nobody reading the call site can tell which method is being used. The calls should say plainly what they mean, without changing behaviour.

In UnpaidBillCard, the request for unpaid bills of type "20" calls NetUtil.sendRequest with the home activity, a literal 0, ApiUrls.getUnPayBillsUrl(), and the params. That 0 selects the request method. Elsewhere it is passed as 0 too: in HomeActivity, MyPageActivity, CardPayActivity, and in sendRequestForList in SupportFreePasswordActivity. The cause is only readability. A reader has to open NetUtil to learn that 0 means GET, and a slip to 1 would go unnoticed.

I'll pass NetUtil.METHOD_GET in place of 0. It keeps the existing signature and every caller, which an enum or separate get/post methods would not. That only holds if the constant equals 0, which I still need to check in NetUtil, so that nothing on the wire changes. The same cleanup covers a getSharedPreferences mode of 0, which becomes MODE_PRIVATE, and resultCode == 0, which becomes RESULT_CANCELED. Any test should pin down that the request method sent stays the same as it was with 0.